The BlackListItem serializer, like the other model serializers around it, takes its @Serializable annotation and its structure encoder and decoder from local placeholder types, not from the kotlinx.serialization library. These models should be annotated and encoded through the real library so that serialization works consistently across all data classes.

Today BlackListItem imports Serializable from the local unnamed package. Its $serializer assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder, and the result of encoder.beginStructure(descriptor) straight to a CompositeEncoder, and it relies on those local types lining up with what the library's Decoder and Encoder hand back. I want the annotation to come from kotlinx.serialization. I also want the structure handles passed through CompositeDecoder.of and CompositeEncoder.of so the rest of the generated code (decodeElementIndex loops, the o0 check, encodeNullableSerializableElement) keeps using the local wrapper API.

I could retype every call site against the library interfaces, but wrapping at the single point where the structure opens keeps the change to one line per direction. It also matches what the sibling models (BlackListData, SenseArMaterial, SenseArGroup, SenseArManifest, MobileCodeLoginData, DynamicCommentListData) are doing. Any files still using the bare beginStructure, or a short b call, need the same fix. A round-trip test should encode and decode a BlackListItem with accId null and non-null and confirm the fields, such as gender and age, come back unchanged.